Every account test class has to clear the logged-in user and stored user data itself at the start of each test. A class that forgets inherits login state from an earlier test. Each test should start logged out without every class remembering to reset it.

Today each account test's setUp does the same four things. It gets the backend from TestEnv.backend(), gets the app from RuntimeEnvironment.getApplication(), then nulls the user through ProObjectUtils.INSTANCE.setUserVo(null), then calls SharePreferencesUtils.userMsgOperate(app, 2). The name of that last call suggests it drops the saved user message, but mode 2 is unclear to me. The same lines appear in the register, login, third-party login, profile, safe and forgot-password tests. This copy-paste is fragile: a new test class can easily leave them out and start with a user still logged in. My plan is to make logging out part of the shared environment setup, probably the path behind TestEnv.backend(), which every setUp already calls first. I still need to check that code.

After that I can drop the reset from each class. In this file that leaves SharePreferencesUtils unused, so its import goes too. ProObjectUtils stays because other code in the file still uses it. Order matters for AccountProfileTest. It creates a user and logs in right after backend(), so the reset has to run before that and never after. ShadowToast.reset() stays in the classes that already have it. A test should pin down that after one test logs in, the next test starts with no user object and no saved user data.